When a lesson's deal is opened straight from a fresh start, without the play menu ever being opened, pressing Bid on the deal screen ends the app because no team player exists. Bid should open the auction as it does when the play menu was visited first.

When the lesson slide's Deal button is tapped, the click listener takes the main view model's repository as the game controller. It hands a LaunchTeamLoad to TaskRunner and then navigates to the deal fragment. The teams that Bid relies on are probably built only when the play menu loads the bidding configuration. This path to Deal never goes through the play menu, so on a fresh start there are no bid bundles and no team player. Bid then ends the app.

My fix is to load the config in the listener, but only when `dealRepo.getBidBundles(1, 0)` is empty. That way a session that already has teams from the menu keeps them, and I don't have to rework how the deal screen gets its players. The existing lesson-files test should extend its fresh-start case: deal out, click "Bid", idle the looper, and check that the current destination is auctionFragment.